When a quiz report can't be written, for example because the sharing location is unusable, the app still goes on as if the report were fine. It tries to share a file that is missing or broken, and the user is never told that anything went wrong. What's wanted instead is a visible "there was a problem" message and no share at all.

In ExportQuizReport, the worker that writes the PDF catches IOException and only prints the stack trace. It then carries on to dismiss the dialog and run the callback. For the share path that callback builds an ACTION_SEND intent pointing at the sharing report, so a failed write still launches a share of a missing or broken file, and the user sees nothing. PDFExporter has the same silent catch. My fix is to dismiss the dialog in the catch, post a Toast with oopsThereWasAProblem through the handler, and return so the callback never runs. I post through the handler because the work runs on a worker thread and the toast has to appear on the main thread. While I'm here, the share type "text/pdf" should be "application/pdf".

In ExportTest I can force the failure by deleting storage("sharing") and creating a plain file with that name in its place. The report can then probably no longer be written there. Next I press the neutral (share) button and wait for the problem toast. Finally I assert that no activity was started. The existing positive-button path that writes to QuizReports follows in the same test and still has to succeed.